Quest links break for FTB quest IDs whose hex value is above 7FFFFFFFFFFFFFFF. Those IDs either fail to parse or come out negative, so the shop's locked-entry click, the communicator dialog and the skill tree all treat them as "no quest". Every valid ID should work, with only the failure marker meaning none.

Across the mod, quest IDs are stored as hex text. In the other files they are read with Long.parseLong, which throws on anything above 7FFFFFFFFFFFFFFF. Code then checks for "no quest" with qid >= 0, questId > 0 or id < 0. In this shop screen, after a locked-entry click, ConditionChecker.parseQuestId turns the first unmet quest into a long, and the qid >= 0 test drops any negative value. FTB IDs use all 64 bits, so high-bit IDs arrive negative once they are parsed as unsigned. The fix is to switch to Long.parseUnsignedLong everywhere and to treat only -1L as the failure marker.

Here that means testing qid != -1L instead of the sign. The comment has to say the same thing. I still need to check that parseQuestId itself parses unsigned and returns exactly -1L on failure; otherwise the new test would let bad values through.

There are two edge cases. An ID of exactly FFFFFFFFFFFFFFFF collides with the marker, which I accept. Zero now counts as a real ID, so getQuest simply returns null for it. A test should cover a high-bit hex ID navigating correctly and invalid text being rejected.